The match date-time display pattern is typed out as a literal in several places: the alarm dialog, the match list rows and the alarm notification. Other values such as stage names are also repeated literals. They should come from one shared definition, so that changing the display format updates every screen together.

In AlarmDialog the subtitle builds a SimpleDateFormat from a hard-coded "dd MMM yyyy - HH:mm" pattern and the application locale from Utils.getApplicationLocale. The same literal appears in MatchListAdapter and AlarmReceiver. This is part of a wider clean-up. Stage names, score placeholders, group counts and country codes are also moving to named values, and MainActivity is being given named page indexes and result codes. Nothing here is broken today. The risk is that one copy drifts, and the alarm dialog then shows a different format from the list row for the same match.

I am pointing the formatter at the shared constant in Constant and importing that class. I am not adding a helper that returns a ready-made formatter. The locale stays as it is, and each call site keeps building its own formatter. The constant must hold exactly the old pattern string, so the output does not change. A test should format a fixed timestamp and check that the result matches the earlier literal's output in the application locale.